The chest configuration screen loses unsaved edits whenever it is re-initialised, for example after the game window is resized. Every re-initialisation reloads the stored data and discards the work in progress. Edits should survive re-initialisation, with the current chest and item selection shown again. Also, once a new item has been added, the form should not stay tied to the previously selected item.

Right now initGui builds the buttons, adds saveButton and cancelButton, and then always calls loadExistingData. The screen probably gets initGui called again on events like a resize, and each call reloads from storage. That wipes out chest entries and items edited in memory but not yet saved. I want the load to happen only the first time. So I'm adding a flag that is set on the first init. On later inits I skip the load and instead put the in-memory state back into the newly built text fields, using updateFieldsFromSelectedChest and updateFieldsFromSelectedItem. I still need to check that both of those handle a null selectedChest and a selectedItemIndex of -1.

In the add-item path, I append to selectedChest.items, scroll itemScroll to the end, and clear the fields. But selectedItemIndex still points at the old item. Because re-init now restores from that index, a resize after adding would refill the form with the old item's values. Setting it to -1 keeps the empty form consistent with having no item selected. A test should make edits, trigger re-init, and confirm the edits and selection are still there. It should also add an item, re-init, and confirm the item fields stay empty.